Callback code in the questionnaire list reaches into the fragment's internal lazy delegate fields, for example reading `adapter.getValue()` directly, and it computes an unused `$stable` value. This couples the handlers to how the fragment stores its dependencies. The wanted outcome is that handlers get the adapter through the fragment's accessor, with no dead locals. Behaviour must stay the same.

Today the handler in QuestionnaireListHandler has two branches. The list branch reads `questionnaireListFragment.adapter.getValue()`, casts it to QuestionnaireAdapter and calls `u(list)`. The click branch builds an Intent for WebViewActivity and launches it through `resultLauncher`. Both branches also assign `QuestionnaireListFragment.$stable` to a local that is never read. The direct `.adapter.getValue()` call ties the handler to the fragment's lazy field. If that field's type or visibility changes, the handler breaks. Sibling handlers elsewhere are being moved to `getAdapter()` and `getViewModel()` in the same way, so this one should match them.

I'm switching the call to `questionnaireListFragment.getAdapter()` and keeping the QuestionnaireAdapter cast. I'm dropping the two unused `stable` locals. The empty-title visibility logic (0 vs 8 on `isEmpty`), the null checks and the launcher path stay as they are. QuestionnaireListFragment probably needs to expose `getAdapter()` if it doesn't already, and that still needs a look. A test should confirm that submitting a list still reaches the adapter and toggles the empty title, and that a click still launches the web view.